The upload activities store share choices in fields whose names do not match what they hold. The base upload activity has two `ShareType` fields named `shareDialog` and `loadingDialog2`, and the video preview activity has a pause flag called `paused2`. These names read like a dialog, a loading dialog and a second pause flag, which makes the upload callback, share-task and login-retry paths hard to follow. The names should state what each field holds, and upload, sharing and pause handling should keep working exactly as they do now.

`UploadBaseActivity` has two protected `ShareType` fields. `shareDialog` holds the target the user picked. `CallbackResponse.onData` compares it against `time`, `dynamic` and `singer` to choose between `publishWork`, `requestLiveCallback` and `sendActivityCallback`. `onShare` in the preview activity writes it before its network check, and the 102/103 login result reads it back so the same selection can be repeated. `loadingDialog2` holds the item chosen in the send activity's `onShareSelected`. `sendShare` passes it to the widget, `ShareItemTask` uses it when the activity is an `UploadHelper`, and `UploadResponse.finish` tests it for null. Neither field is a dialog. In the preview activity, `paused2` starts true, becomes false in `onResume` and true again in `onPause`. The message-10 branch checks it before it restarts the mix music. No other pause flag exists for the "2" to set it apart from.

I'll rename the fields to `shareType` and `selectedShareType`, and the flag to `paused`. I'm renaming rather than adding a clearer type or merging the two share fields. They are used differently: one drives the callback branch and the other feeds the widget and the `selected` argument. Merging them would change behaviour. In the send activity I'll also lowercase the `ShareItem` parameter of `onShareSelected` to `shareItem` so it matches the other overrides.

Because these are protected fields, every subclass and helper that touches them has to change at the same time. That covers the preview activity, the send activity, `UploadResponse`, `CallbackResponse` and `ShareItemTask`. I still need to search the rest of the project for any other access. The existing comments about storing the choice before the checks or before `startUpload` still apply, so I'll keep them. A test should confirm that a 102/103 result re-runs `onShare` with the earlier selection. It should also confirm that message 10 does not restart the music before the first `onResume` or after `onPause`, and that the callback still picks the right path for each share type.